On a depot event's lotteries, and likewise a global event's, creating, updating, releasing, rejecting or deleting a lottery re-runs the list, but the list that comes back is narrowed to the security of the row just posted. It is not the list the user last searched. After such an action the user should see the list as last searched. A lottery created from the Create tab should also keep the event's name, just as one created from the event's own page does.

Each maintenance action in LotteryAction (create, release, EIC21E0U, EIC21E0D, reject) ends by clearing the screen mode and calling EIC21E0R with curForm.backupFormState(). That state is the form as it was just posted, so it carries the row's fields, the security among them. The re-run query is therefore filtered to that one security. Creating a lottery for EICL2 after searching for EICL1 shows only EICL2 rows, not the searched list plus the new row.

The query I actually want is the one last searched, which backupSearchedState(curForm, locale) probably gives, likely from the base class. That still needs a look. There is a wrinkle: EIC21E0R keeps the event's name out of its query, and the Create tab presets evntNm from the form. If I hand back only the searched state, the next Create could lose the event's name, and a lottery is stored with it. So I take the searched state and copy evntNm from the current form onto it before re-running. I do this in one private helper that all five returns call, so none of them drift apart. I keep the cast to LotteryForm, since that is the form type this action works with. GlobalLotteryAction has the same pattern across its EIC11E0R returns and gets the same treatment.

The navigation test should cover all three lists: global results, global lotteries and depot lotteries. In each, search for one key, open Create, enter another key, and re-run. It should then assert more than one row and that every row's evntNm equals the event's name read from the page. That name should not be hard-coded, because another test renames the depot event.